The repository methods for eBill, Google Maps, the notification hub and PPC all claim that a successful call returns a non-null payload. In reality, a successful HTTP response can arrive with no body, and these methods pass that through as a success. So the types promise something the code does not deliver, and callers are never made to consider a missing payload. I want each of these results to say honestly that a successful payload may be absent. That way the compiler makes every consumer deal with it, instead of failing later on an unexpected null.

Each repository method has the same shape. It switches to Dispatchers.IO with withContext, calls the Retrofit service inside a try, and builds a ResponseResult from the response. The PPC code says it outright: Success wraps the possibly null body unchanged, and a non-2xx status becomes an Error. Retrofit's body() is nullable, so a 2xx response with an empty body probably ends up inside Success. The declared return types say otherwise: ResponseResult<LoginResponse>, ResponseResult<Int> for getUnreadCount and markMessageAsRead, and so on. The mismatch is in the types, not the runtime behaviour.

I see two ways to fix it. One is to treat a null body on success as an Error, so the non-null types would become true. That changes behaviour, though, and some of these calls, logOut or markMessageAsRead perhaps, may quite reasonably come back with nothing to parse. Turning those into failures would be a regression. The other way is to widen each type argument to its nullable form, for example ResponseResult<LoginResponse?>, ResponseResult<Int?> and ResponseResult<FindPlaceResponse?>. That keeps the current wrapping exactly as it is and pushes the question to the callers, who are the ones who know whether an empty body matters. I am taking the second way across all four implementations so the repository layer stays consistent.

An override has to match its declaration, so EbillRepository, the Google Maps, notification hub and PPC repository interfaces all need the same nullable type arguments. Every caller that reads the data out of a Success then has to handle null. That means view models and use cases, and anything that treats the count from getUnreadCount or markMessageAsRead as a plain Int. I still need to go through them. Some probably dereference the payload directly today and will now fail to compile, which is the point. Fakes or mocks that implement these interfaces need their signatures updated too.

A test should fix the edge case that drives this change. For at least one method per repository, the fake service returns a successful response with a null body, and the result must be Success carrying null rather than an Error or an exception. A second test should check that a normal body still comes through Success untouched. A third should check that a non-2xx status still gives an Error, so widening the type does not quietly alter the existing mapping.